When the Mercenary opens its novice ultimate during the monster kill phase, the skill is spent the moment the monster-selection dialog appears. If the player cancels, the ultimate is lost even though nothing happened. The skill should count as used only once the player confirms a selection, so backing out of the dialog keeps it available.

Right now the Mercenary's skill handler builds a MultiMonsterSelectDialog that allows up to 2 picks, adds it to the UI, makes it modal, and then calls setbNovice_ultimateUsed(true) straight away. The dialog is non-blocking, so the flag is set before the player has chosen anything. Cancelling therefore burns the ultimate. The fix is to move the flag into resultOkay, after the loop that marks the picked monsters and before the two refreshes. Inside the anonymous subclass a bare this refers to the dialog, so I need Hero_Mercenary.this.setbNovice_ultimateUsed(true). Spellsword and Paladin get the same treatment for their novice ultimates.

I'm putting the flag before updateModelsAndViews and setupPartyButtonElements on purpose. The button setup probably reads the used flags, so the refresh should already see the skill as spent. The outside-combat branch stays as it is. A test should show that cancelling leaves bNovice_ultimateUsed false and that confirming sets it true. Whether confirming with zero monsters selected should spend the skill still needs a look.